The listener lookups in the controller shortcut class still cast the result of each map get back to ValueChangeSupport. The driver name, instance index and user defined name listener maps are already declared with generic types (BaseControllerShortcut keys, ValueChangeSupport values), so the casts add nothing. They are leftovers from before generics. They clutter the add, remove and fire paths and can hide a type mismatch that the compiler would otherwise report. I want these lookups to rely on the declared map types, with no change to behaviour. The same cleanup is being done in sibling classes at the same time.

Each of the three observable properties in this class (driver name, instance index, user defined name) follows the same pattern. A map of listener supports is created lazily with capacity 1, keyed by instance. The setter fires through the support found for `this`. The add method creates a support if none exists and puts it in the map. The remove method takes the listener out and drops the support once its count reaches zero. In all nine places where the code calls get(this), the result is cast explicitly to ValueChangeSupport.

These casts are there for no current reason. Where the maps are created, they are instantiated as `new HashMap<BaseControllerShortcut, ValueChangeSupport>(1)`. If the fields are declared with matching parameters, which I should confirm at the field declarations, then get already returns ValueChangeSupport. The cast then does nothing at runtime, and it makes the lines noisier to read. It also works against us: if someone later changed a field's value type, a leftover cast could still compile and fail at runtime instead of producing a compile error.

The fix is simply to drop the cast at each get(this) call and keep everything else as it is. I considered collapsing the three near-identical add/remove/fire blocks into one shared helper, since the duplication suggests it. That would be a real refactor touching the event semantics and the assertion placement, and it is not what this task is about. The same goes for the `listeners != null` checks: some map may exist while this instance has no entry, so those checks stay.

There are no edge cases that change. A missing key still returns null, and the null checks still handle that before fireValueChanged, removeListener or put are called. Putting a new support in the map on first registration works as before. The removal branch that keeps the static map free of entries for instances with no listeners still depends on getListenerCount() == 0 and is not touched. The DebugChecks assertions in the remove methods stay where they are.

Other files are getting the same treatment. AbstractSetting has the enabled, active and selected listener maps, and there the maps are created as `HashMap<Object, ValueChangeSupport>`. AbstractEventSender casts the result of getComponent(Historian.class), which presumably is now generic over the requested class; that is worth confirming. In this file I only need to check that all three field declarations carry the generic parameters. If any is raw or declared as a bare Map, removing the cast would break compilation, and the declaration would need the type parameters added. A quick search for any remaining `(ValueChangeSupport)` casts in the class will show whether I missed one.

Because behaviour is unchanged, the test should confirm equivalence and not look for new functionality. For each property, it should register a listener, change the value, and check that exactly one notification arrives with the new and old values. It should then remove the listener, check that a further change fires nothing, and check that adding a listener again works. It should also cover removing a listener that was never added, which must stay harmless. The main safeguard is that the class compiles without unchecked warnings around these lookups.